The copilot jobs that call an LLM have no tests against the running host yet, and those tests need to wait on streamed results and check the audit lines the jobs write. Today the audit capture code lives only inside one expression-function test, and the polling wait is private to the services test. Both should be usable from any host test, so the new job tests can check waits and audit output the same way.

Right now ExpressionFunctionsTest builds an anonymous log4j AppenderSkeleton in its audit test. It attaches the appender to the "com.talsatra.aiservices.audit" logger, collects rendered messages into an ArrayList and removes it in a finally block. ServicesTest has a private await that polls a BooleanSupplier every 100 ms and fails with "Not seen within 10 s" after 10 s. The new CopilotJobsTest needs the same wait, for example to poll copilot_getStreamedData until isDone=true, and probably also the audit capture. Copying either a third time would be poor, so I'm moving both into RunningHost, which all host tests already import HOST from.

For the audit capture I'm making a small nested class that extends AppenderSkeleton and implements AutoCloseable. The constructor attaches it and close() detaches it, which lets callers use try-with-resources instead of try/finally. Since AppenderSkeleton already declares close(), the override does double duty. The list becomes a CopyOnWriteArrayList, because audit lines from async jobs may be appended on other threads while the test reads them. ServicesTest drops its private await for a static import, and the expression test switches to the class. Its assertions should still pin down exactly one line for the first call and none added when the title is null.